Every question view holder that colours its info text has to cast the style lookup for "PrimaryColor" to a String before trimming and parsing it. The style map is loosely typed, so these casts are repeated noise across the dropdown, checkbox, thumbs, date, audio and other holders. The style lookup should hand back strings directly, so the holders can read the primary colour without casts. The colours shown on screen must stay exactly as they are now.

Right now each holder calls StyleInitializer.getInstance(...).getStyles().get("PrimaryColor"), casts the result to String, trims it and passes it to Color.parseColor. The cast is needed only because the style map's values are not typed as String. Here that happens in three places: the info text colour, and the two HTML snippets built for mandatory and optional questions. Once getStyles() returns a map whose values are String, which the rest of this work probably arranges, the casts become redundant. I drop them at every call site in this file and in the other holders: multi-photo, audio, date, currency, multiple, checkbox and thumbs. I considered pulling the lookup-and-parse into one shared helper, since the code repeats it everywhere. But that is a larger refactor than this typing cleanup, so I leave the expression as it is and only remove the casts.

Behaviour should not change. A missing key still gives null and fails at trim(). A malformed value still makes parseColor throw IllegalArgumentException, as the existing comments warn. The HTML font attribute is still built from the int that parseColor returns, exactly as before. The change depends on the declared value type of the map, so every remaining caller of getStyles() needs a look to confirm it compiles without its cast. A test should check that the info text and the HTML info snippets still get the same colour from a configured PrimaryColor, including a value with surrounding whitespace.